The synchronization events test checks an event's status after it is marked as pending by comparing against a bare number, 1. That hides what the number means and ties the test to the literal value. The assertion should use the named pending status, so it reads clearly and follows the definition if the value changes.

Right now the test registers an event for 7, marks it with markeventaspending, and then asserts that getgxTv_SdtSynchronizationEventList_SynchronizationEventListItem_Eventstatus() equals 1. That literal is a magic number. A reader has to know that 1 means "pending", and if the offline events code ever renumbers its statuses, the test fails for a reason that has nothing to do with real behaviour.

The fix is to compare against SynchronizationEventsOffline.PENDING, which is probably the value markeventaspending itself sets. I will check that the constant is accessible from the test and has a type assertEquals can compare against the getter's return without trouble. The rest of the test stays as it is: the hasevents checks, the event id check, and the removeevent cleanup. No production code needs to change. The test should still pin down that marking an event as pending is visible through getevents on the first item.